When the history length slider is released, the battery graph is redrawn as if the battery were at zero with no status. The history title (for example "1d 14h") then changes or goes wrong. Redrawing after a slider change should use the stored battery state, matching what the screen showed before.

Today, in onStopTrackingTouch, when the channel is outside 0..3 (the history slider), SeekBarListener saves "historylenght" as progress + 1. It then starts a GraphRenderThread with the literal 0 for both status and level. So the redraw extrapolates from a zero level and an unknown status, and the title and projection drift away from what the first render drew with the real values. The fix is to fill a BatteryStatus from the same PreferenceStore the rest of the app uses, named packageName + "_preferences" with mode 5, via readPrefs. I then pass its status and level to the thread.

I read the values from the store rather than caching them on the activity, so the listener sees whatever the service last wrote. A test should store level 76 and status 3 with two history samples. It should check that historyTitle reads "1d 14h" before and after releasing the bar.